The registration screen's terms flow is wired up with names that describe the wrong data. When the user accepts the terms, the fragment keeps the values under names for an email and password and hands the first one to the activity as if it were an email, which then stores it as a full name. What the dialog actually supplies is the terms version and its text. Registration should carry the accepted terms version, clearly named, all the way from the terms dialog to the registration request, so the server is told which terms the user agreed to.

Right now RegistrationFragment holds two fields, savedEmail and savedPassword. The method verifyAccount passes them to TermsDialogFragment.showTermsDialog, and on accept the dialog's two values land in those fields. Then the checkbox is ticked and updateSubmitState runs. Both the register button and the second submit button call listener.onRegister with the email field, the password field and savedEmail. The checkbox listener treats savedEmail == null as "terms not yet accepted": it unticks a box ticked by hand and opens the dialog. In RegistrationActivity and RegistrationDialogActivity that third argument is stored as fullName, saved under the key "fullName", and passed on to submitRegistration as firstName.

The cause is naming, not flow. The dialog's two values are a terms version and the terms text. So the value being tracked is a terms version that has been mislabelled at each step. I want to rename the fields to termsVersion and termsText, and the method to showTerms, since it shows the terms and verifies no account. I also want the onAccept parameters to read version and text, and the third parameter of RegistrationFragmentListener.onRegister to become termsVersion. I am not changing the logic: the null check on the first field stays the gate for the checkbox, and the fields are still set before setChecked so that the checkbox listener does not reopen the dialog. I could carry both values onward, but only the version needs to reach the request. The text is kept only so the dialog can be reopened without fetching again.

The edge cases stay as they are. If the user never accepts, termsVersion is null, and the register button and the second button will both pass null to onRegister. The second button still skips the password strength check. The checkbox listener does nothing while a registration is in progress. Reopening the dialog after accepting passes the stored version and text back in.

Other code has to move with this. Both registration activities rename fullName to termsVersion, including the saved-instance key. RegistrationRequestFragment.submitRegistration takes termsVersion, careerStage and degreeYear and calls a register method on LoginManager instead of authenticate. LoginActivity's terms callback needs the same version and text naming. Any other implementers of RegistrationFragmentListener or callers of verifyAccount probably need a look as well.

A test should check that ticking the box before accepting leaves it unticked and opens the terms dialog. After onAccept with a given version, the box should be ticked, and a strong-password register should call onRegister with that exact version. A weak password should show the validation dialog and not call the listener. Through an activity recreation, the version should come back under "termsVersion" and reach submitRegistration unchanged.